Booking misbehaves on non-English devices and on flaky networks. On a French phone the calendar can page to the wrong limits and bookings go out with French month names. The drop-time field shows the wrong AM/PM. A home-delivery address or phone number with characters like "#" or "&" doesn't reach the booking as typed. When the home-delivery check, the booked-dates load or the booking request fails, the app keeps retrying or stays silent. It should say "Please check your network connection." (or "Order not booked.Try Again" for the booking) once, and leave the screen usable.

In `BookItem`, `updateDisplay` and `updateDisplay2` both convert `mHour` to 12-hour form by changing the field itself. When `mHour` is 0, the first call turns it into 12 and labels it AM. The second call then sees 12 and labels it PM. So the pickup and drop times disagree, and any hour past 12 goes wrong in a similar way: the first call reduces it and the second labels the result AM. The fix is to copy `mHour` into a local `hour` in each method and format from that. The stored 24-hour value then stays intact. A test should check that a fresh form's drop time reads "12 : 00 AM".

The failure handler for the home-delivery visibility request calls `register` on the same `IsHomeDeliveryVisible.ashx` URL again. On a dead network that loops without end and never tells the user anything. The calendar's booked-dates request has the same flaw: its failure handler calls `fetchMovies(month1, year1)` again. I'd rather fail once and visibly. The delivery check will show "Please check your network connection." For the calendar I'll also hide the `play` view and the progress bar so the screen isn't left spinning. Adding a retry counter is possible, but it still hides the problem and makes the behaviour hard to pin down. The booking request's own failure path still needs a look: after one failed `AndroidBookingNew.ashx` call it should leave `btnBookItem` enabled, hide `progressBar1`, and toast "Order not booked.Try Again".

The locale bug comes from `SimpleDateFormat("dd-MMM-yyyy")` and `fmt.format("%tB", cal)` using the device locale. On a French device they produce French month names. The calendar then tries to parse `selectdate`, which is built from `theMonth(mon)` and is probably English, and `Currentdate` with a French formatter. The parse fails, and `register` sends a date the server likely can't read. I'll pin these formatters to `Locale.ENGLISH`, because the server contract is fixed and shouldn't follow the phone's language.

The calendar's paging limits compare only the month: `MinMonth=mon`, `MaxMonth=mon+3`, and later `mon==MinMonth` and `mon>=MaxMonth`. Near year end, `mon+3` goes past 12 and the right arrow never hides. Going back across January also misses the minimum. Storing `year*12+mon` and comparing that same value fixes both cases, because a year rollover is then just ordinary arithmetic.

The home-delivery landmark and contact come from the place picker and a text field. If the booking URL is built by plain string concatenation, a "#" cuts the query short and an "&" splits one value into two parameters. I plan to encode each value with `Uri.encode` where `register` builds the request. That is probably cleaner than stripping characters, because the server should get exactly what was typed.

The tests run under Robolectric. One runs with `@Config(qualifiers = "fr")`: it pages forward one month, books the 20th to the 22nd, and asserts the stored range. It then pages to the third month and asserts the right arrow is `GONE`. Next it makes the booked-dates handler fail, goes back one month, and checks there is exactly one call, a `GONE` play view, and the network toast. The other test books with "#4 Civil Lines & Co, Jabalpur" and "+91 98765 43210" and asserts they come back unchanged. It then fails both the delivery check and the booking request, counting calls with an `AtomicInteger`. After an extra idle period it asserts each endpoint was hit exactly once, which is the part that guards against retry loops.